When the goods list request fails, nothing happens: no message appears, and the list can end up stuck. If the very first load fails, pull-to-refresh does nothing, so the user has no way to retry short of leaving the screen. A failed or unusable load-more reply seems to skip a page next time. Refresh and load-more can also run at the same time and undo each other's paging. I want a network failure to show a short "unstable network" toast, the failed page to be retried correctly, the first load to be retryable by pulling, and the two load kinds never to overlap.

The fragment tracks paging with `offset` and `loadMode`. Refresh uses mode 0 and offset 0, and load-more uses mode 1. The load-more path probably moves `offset` forward by 10 before it sends the request. `onError` is empty today, so a failed request leaves `loadMode` as it was, leaves `offset` already advanced, and gives the user no feedback. The adapter, scroll listener and refresh listener are only set up after the first successful response, gated by `isFirstLoad`. So if that first request fails, there is no refresh listener and pulling does nothing.

In `onError` I handle request code 2, which is the goods list. If a load-more failed, I step `offset` back by 10 so the same page is requested again. Then I reset `loadMode` to -1, meaning idle. If this was still the first load, I call `initRefresh()` so the list can be pulled again. After that I show the "您的网络不稳定，请稍后重试" toast. Registering only the refresh listener is better than building the adapter early, because the adapter and scroll listener depend on real data. Since a refresh can now happen before any adapter exists, the handler that stops the spinner has to null-check `adapter` before calling `notifyDataSetChanged`. The `isFirstLoad` comment needs updating to match.

The success callback has a similar hole. A reply that none of the branches above consume probably leaves the load unfinished. So at the end of that block I apply the same rollback: step back the offset if it was a load-more, and set the mode to -1. I'm assuming the handled branches leave that block earlier or reset the mode themselves. That needs a check so a good page doesn't get its offset rolled back.

To stop overlap, load-more only starts when `loadMode == -1` and then sets mode 1 right away, before the delayed request. A refresh that arrives during a load-more stops the spinner and returns. The refresh listener used to set the mode and offset and call `requestGoodsList()` on a worker thread. I move those onto the main thread, before the thread starts, so the new checks read current state. The worker only sleeps for 2 seconds and then posts the stop message, so the spinner still shows for at least 2 seconds. One thing this also covers: a load-more does not start while a refresh is in flight, since a refresh sets mode 0.

Tests should cover these cases. A failed first load followed by a pull issues a new request without crashing on a null adapter. A failed load-more re-requests the same offset. A pull during load-more is ignored and the spinner stops. Scrolling to the bottom during a load-more does not start a second one. Every failure of request 2 shows the toast.